The polygon template dialog still takes its database environment, colour conversion, quote escaping and template counter from AppContext2. Other plan-graph dialogs, such as the graph edit dialog, are moving to the shared geometry helper for the same things. While the code is split between two holders, the template counter and the database session can disagree. A new template could then get a number, or a template-bar row count, that the rest of the editor does not see. The dialog should load, save and number templates through the same single shared source as the rest of the editor.

Here is what the dialog does today. In edit mode it reads the model row from PLAN_models, the polygon rows and the PLAN_DISCRETENESS row with id=-1. It turns the stored integers into colours with AppContext2.toColor, and every query goes through AppContext2.env. On save, in edit mode with a known modelNo, it first deletes the old model row so that keeping the current name is not counted as a duplicate. Then it sets the template number: a new template increments AppContext2.counter, and an edit sets the counter to modelNo. It inserts the model, polygon and discreteness rows, using AppContext2.escapeQuotes for the font family, text, click text and click key. It sizes the template bar's GridLayout from the counter and finally resyncs the counter to the number of buttons on the bar.

The problem is that the counter and the environment are static state. If part of the editor reads them from the geometry helper while this dialog writes them on AppContext2, the two values drift apart. The graph edit dialog already issues its queries through GeometryUtil.env instead of AppContext2.context. Leaving this dialog on AppContext2 would mean two places owning the same session and counter. A template created here would bump a counter the other code never reads.

I could have AppContext2 forward to GeometryUtil and leave this file alone, but that keeps two names for one thing and invites mixed use later. I am changing every reference in the dialog to GeometryUtil instead: env, toColor, escapeQuotes and counter. The SQL text, the order of the deletes and inserts, the duplicate-name check, the escaping of single quotes in gName, and the rows formula (counter − 1) / 2 + 1 all stay as they are. Only the owner of the state moves.

There are edge cases to check. GeometryUtil.toColor and GeometryUtil.escapeQuotes must behave exactly like the AppContext2 versions, or stored colours and quoted fonts and texts would change meaning. That still needs a look. The graph edit dialog used AppContext2.context where this dialog used AppContext2.env. Both now go through GeometryUtil.env, so I should confirm that this really is the same session those queries expected. The counter is resynced to templateBar.getComponentCount() at the end of a save, so whatever first fills the template bar must initialise GeometryUtil.counter too. Otherwise the first new template after startup gets a wrong number.

Other code has to move with this. Every other reader or writer of AppContext2.counter and AppContext2.env in the editor probably needs migrating together, especially the code that builds the template bar and the canvas that reads templates back. A single straggler reintroduces the split. I will search the project for remaining AppContext2 uses before deciding whether that class can go.

A test should pin down the following. Creating a template in new mode advances GeometryUtil.counter by one and lays the bar out with the expected number of rows. Editing keeps the template's modelNo and does not report its unchanged name as a duplicate. Saving and reopening a template returns the same border, font, background and percent colours. A font family, text, click text or click key containing an apostrophe survives the round trip. After a save, the counter equals the number of buttons on the template bar.